The class that shows the help screen is called JumpHandler. The name hides its purpose: it browses the help tree, listing a group's children, opening group entries, showing a leaf's help text, and going back up on Back. It should get a name that says it is the help browser. Code that opens the help, and the settings test that walks through it, need to keep working under the new name.

JumpHandler is an OwnedScreen singleton, reached through getInstance(owner). Its doc comment already describes it as a help browser over the tree of MenuFactory, and MainController.showHelp uses it for exactly that. It sets the return screen and gives it the model from MenuFactory.createMenu(). Nothing in the name says "help", so anyone reading showHelp or the tests has to open the class to learn what it does. I'm renaming it to HelpBrowser and moving the file to match. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The behaviour stays as it is: same constructor arguments, same commands, same singleton field. Only the type name changes.

Every reference to the type has to follow. That means showHelp in MainController and the screen-type checks in SettingsJobTest's help test. That test waits for the help screen, casts Phone.screen() to call getString and Phone.indexOf, and then returns to it after the OK on a help message. All of these casts and awaitScreen arguments switch to HelpBrowser. The test's assertions stay the same: "Messaggi" as entry 1, the section's entry at index 1, the joined help text, and back to the top and then to SettingsMenu. That way it checks that navigation is unchanged after the rename. Other references to JumpHandler elsewhere in the project probably exist, and I still need to search for them.